The view's setGoal parameter is called idGoal, yet it receives the goal's position in the list, not its id. Readers take it for a goal id and misread which icon gets shown. The naming should make clear it is an index, across the view interface and its fragment implementation.

In the fragment, setGoal(GoalsTranslation, int idGoal) switches on the integer to pick an icon, with case 0 mapping to the scale drawable. The comment already says the value is the goal's list index and that only indices 0 to 3 get their own icon, with the rest falling back to the warning icon. The interface javadoc also says it is the list index from the interactor's pair, not the goal id. That value comes from getGoalFromId, which returns a pair whose second element is the loop position i. So the name idGoal contradicts what is actually passed, and it clashes with the real idGoal used in the interactor.

I'll rename the parameter to goalIndex in both the interface and the fragment, and update the comments that mention it. The switch logic stays the same. While I'm there, I'll tidy the interactor's local names (temGoal, idUserGoal, finalUserGoalTranslation) so that idGoal there consistently means a real goal id.

This is a pure rename, so behaviour shouldn't change. Any existing tests on the icon mapping should pass untouched. The presenter's callers probably still need a look to confirm they pass the pair's second value.